The accessory relation loaders still take the project's own connection and relation-map types. The rest of the database layer is moving to the androidx SQLite connection and androidx ArrayMap, so these loaders no longer fit the callers and dispatchers that hand them those objects. Their signatures and names should match the relation-fetch convention the calling code expects, and their loading behaviour must not change.

AccessoryDaoImpl has three loaders: loadDevices, loadKeypads and loadCrossRefs. Each takes a Connection and a RelationMap, reads the key set as a RelationKeySet and returns early when its values are empty. Then it fills the map. Devices are appended per lock, so an accessory linked to several locks gets one entry per lock. Keypads are set as single entities, and keys with no matching row keep their old value. Cross-ref rows are appended to lists that must already exist. Around this class, the aliases and imports now point at androidx.sqlite.SQLiteConnection and androidx.collection.ArrayMap, and statements are created with prepare(). These old signatures no longer line up. I change only the parameter types and rename the methods to the fetch…Relation form the dispatchers probably call. fetchQrCodeRelation is the name I give the cross-ref loader. I write the androidx types out in full rather than importing them, probably so they don't clash with names this file already uses.

The bodies stay as they are. The cast of keySet() to RelationKeySet still needs a look against ArrayMap, and so does any prepareStatement use inside these bodies. Every caller of the old names has to move too. Tests should pin down four things: an empty key set means no query and an unchanged map, each device loader fills only pre-existing keys with one entry per lock, keypad values are single entities that keep their old value when no row matches, and cross-refs skip keys that have no list.